The contacts list has no test covering its row icons. Accounts already checks that its phone, SMS and email icons work, but nothing verifies that a contact row's call icon dials the contact's first number, that its text icon uses the mobile, or that its email icon opens compose addressed to the contact and linked back to it. A regression in which number or parent record is passed would go unnoticed.

The accounts test already exercises row icons. Today it taps "phone" and dismisses the call chooser, taps "sms" and dismisses that chooser, then taps "email" and reads the compose intent's extras. It proves the dialogs open, but not which number they were given. Copying that block into the contacts test would double the boilerplate. It would also still leave the part I care most about unchecked: the phone and SMS icons may carry different numbers.

So I am pulling two helpers into the shared accounts helpers file. chooserPhone taps an icon, finds the dialog of the given type, reads its "KEY_PHONE" argument, then dismisses the dialog and settles. composeFromRow taps "email", waits for EmailsSendActivity, and returns the email_to, related_parent_param and related_parent_id_param extras. I then rewrite the accounts test to use them, which drops its DialogFragment and EmailsSendActivity imports. That test now also pins its two numbers, "+15551000001" and "+15551000002".

In the contacts test I add a test that opens R.id.clContacts. It expects "+15557654300" from the call chooser and "+15557654321" from the SMS chooser. Those should be the first number and the mobile in the stub data, which I still need to confirm. It also expects ann@acme.test, "Contacts" and the ann id from the compose screen. Dismissing and settling inside the helper matters, because the next tap must land on the list and not on a leftover dialog.